The timer's per-frame method shares the name `update` with the entities' own frame loops. Inside code like the sentry's frame logic, `chargeTimer.update(delta)` reads like a nested entity update, not "advance and report whether it fired." The method needs a clearer name, and behaviour must stay exactly the same.

In the sentry's frame logic, three timers are driven by calling `update(delta)` on them, and each call's boolean result gates an action. `chargeTimer` firing while retracted calls `retractSentry()`. `blinkTimer` firing toggles the sleeve regions while flashing. `pulseTimer` firing while `low` plays particle effect 3 and may sound the siren. Because the entity's own loop is also an update, these calls are easy to misread as cascading entity updates. Their real job is to advance the timer and report expiry. I'm renaming the timer method outright rather than adding an alias, because keeping both names would preserve the ambiguity.

The meaning at each call site must not change. A true result still means the timer fired. The retracted branch still advances only the charge timer, and the odd empty-statement form in the blink branch keeps its logic. The timer class itself probably needs the rename. The Shooter's `pulseTimer` and `scanTimer` calls change too, and any other callers will surface as compile errors. A test should check that the timer returns true exactly when its period elapses, and that retract, blink and pulse timing is unchanged.